After a user accepts the privacy claim during login, the privacy claim dialog probably shows up again once the main tabs open. Having to agree twice is confusing and blocks the path to the profile and settings screens. The claim should be asked once, at login, and not again on the main screen. A test should guard this.

The logout journey test calls launchLoggedIn, then taps the profile tab in MainFragment, then settings in MainProfileFragment, then the exit row in SettingsUIFragment. It checks that the server signs the device off and the login screen comes back. It never checks for a stray PrivacyClaimDialog. So a second prompt on the main tabs could sit unnoticed over the UI, or it could only break later clicks in a way that is hard to trace.

I want to state the intent directly. Right after launchLoggedIn returns, I assert with assertNull that find(activity, PrivacyClaimDialog.class) finds nothing, with the message "privacy claim asked once". Putting the check in this existing end-to-end test, and not in a separate test, keeps it on the same real login path that users take. I also update the class Javadoc to say that the claim agreed at login is not asked again. The related model change, where UserItem.toChatUser also sets the chat user's id from userKey, is separate data wiring. It should not affect this assertion, but I still need to check that it does not.